The landing screen's update check compares the server's latest Android version against a number typed into the code (166) instead of the app's real build number. Each release bump means someone has to remember to edit that literal. If they forget, users on a current build may get told to update, or users on an old build may not be. The check should always compare against the version code of the build that is running. This screen also has misleading or misspelled variable names that make the startup flow hard to follow, and those should be cleaned up.

Right now the background runnable in `LandingActivity` fetches the version endpoint and reads the body line by line into `appVerString`. It parses that into a `JSONObject` and takes `optInt("Android", 0)`. It then sets a boxed `Boolean appUpdateNeeded = 166 < jsonObj2`. The 166 is a literal, so the comparison is only right for the one build that happens to carry version code 166. Once the build number moves, the literal silently disagrees with reality. A newer build would be nagged to update to a version it already has or passes. That is the core defect. It exists only because the installed version is typed in rather than read.

The project's generated build constants already carry the running build's number, so I'll compare `latestVersionCode` against `BuildConfig.VERSION_CODE`. I could read the version from `PackageManager` at runtime instead. That adds a checked exception and a context lookup inside a background thread for a value the build system already bakes in as a constant, so `BuildConfig` is simpler. I'll make `appUpdateNeeded` a primitive `boolean`, since nothing needs a null there. I'll also have the debug log print both numbers, so a log line shows which side of the comparison decided the outcome.

The semantics of the comparison must stay exactly as they are: strictly less-than, with the installed code on the left. A server value one above the build prompts. A value equal to it continues into the normal path. A missing "Android" field reads as 0 and never prompts. I'll reword the comment so it says the threshold is this build's version code rather than a fixed number, keeping 166 only as the current illustration. The UI work still goes through `runOnUiThread`, and the dialog and refresh branches are unchanged.

While I'm here, the names on this screen get in the way of reading the flow. `sctivityStarted` is a typo for the guard that stops `startNextActivity` from launching twice when both `onStart` and the refresh event reach it. It becomes `activityStarted`. The raw `Class i` becomes `Class<?> nextActivity`, which also clears the raw-type warning. `flayout` holds the redirect extra, so it becomes `redirect`. `ota1`/`ota2` collapse into a single `versionUrl`, and `jsonObj2` becomes `latestVersionCode`. `exhibitor_data` is actually a count, so it becomes `exhibitorCount`. These are pure renames. The first-run tutorial default, the redirect pref being written only when the extra is non-null, and the key-clearing when no exhibitors are stored all stay the same.

The same naming cleanup is happening alongside in other classes: `DataManager` locals, `MainActivity`'s page ids and `ShowInfoFragment` section numbers, and the tutorial page count. Those are behaviour-neutral and independent of this file. Nothing outside this class reads the renamed locals. The one external dependency I'm adding is on the generated `BuildConfig`, which must be the one for this app's package. I should check the import resolves to it and not to a library's.

For testing, the comparison is what matters. The version fetch and parse are inline in the runnable, so this will probably be a manual or instrumented check against a stubbed endpoint rather than a pure unit test. A response whose "Android" value is `BuildConfig.VERSION_CODE + 1` must show the update dialog. A value equal to the build's code must go straight on to the next activity. A response without the "Android" key must never prompt. After the next version bump, the same three cases should hold without touching this file.